The order screen's panels and their click handlers, such as completing an order, starting the wait and opening a navigator, look up their collaborators from the component attached to the activity. The app graph today serves only the driver service and the web-socket service, so those lookups have nothing to resolve against. The app-wide graph should also serve the order screen, with one shared instance of each service, so the panels see the same order, timers, analytics and command queue as the background service. Otherwise the screen's state and the service's state would drift apart.

Right now the app graph implements ServiceComponent and AppComponent. It builds one instance of each service for the Application: HTTP client, event channels, AppEvent, OrderInfoHolder, timers, sounds and a CommandInvoker feeding the RequestScheduler. The order-screen code gets its dependencies through the order screen's component interface. CompleteOrderClick calls deps.getDatabase(), getOrderLocalStore() and getDeviceInfo(). StartWaitingClick uses getTimerSource(), getRouteService() and getCacheManager(). NavigatorOpener calls OrderScreenComponent.Companion.getComponent(activity). The graph doesn't implement that interface, so no object on the holder can answer these calls.

I want DaggerAppComponent itself to implement the order screen's component interface as well. A separate screen-scoped graph would be the other option, but the class comment says the services find the graph through one holder, and the click handlers have to act on the same OrderInfoHolder, AppEvent, timers and command invoker that DriverService uses. A second set of instances would split that state. So I reuse the existing fields wherever the interface asks for something the graph already has: orderInfoHolder, appEvent, autoCancelTimerRemover, sheetStateHolder, unitEventTrigger, soundsController and the command invoker. I also mark getHttpClient and getToastController as overrides. The interface fixes the getter names, and many don't match what they return, for example getRouterFacade returning Analytics or getDatabase returning OrderInfoHolder. That naming is unclear, but I keep it as the interface declares it.

Two existing types have to change. The analytics field becomes a ProviderSet, because getRouterFacade returns Analytics and OrderActionsApi, PanicAlarmSender, OrderLocalStore and OrderTracker take it. SessionAnalytics and UserInfoAnalytics still need a look so they accept the new type. The command invoker becomes an OrderActionsInvoker so getCommandInvoker can return the same instance RequestScheduler is built with. Whether RequestScheduler accepts that type still needs a check.

The new services are built in the constructor after the order-update wiring. OrdersInteractor and AddressSearchInteractor come first, since NearbyWaypointUpdater and the view-model factory depend on them. The IntermediatePointFlag has to exist before the factory lambda is created. OrderActionsViewModel gets an ArrivalTimerManager over the existing scope, order holder, sound manager, driver status, HTTP client, appEvent and statusPanelFlag. OrderTimerHolder gets its own TimersUseCase over the same timers. Both wrap one timers object, so that should be harmless, but I should confirm TimersUseCase keeps no state of its own. MainFlowRouter and ViewModelHolder need no arguments, so they become field initializers.

The view model is the one thing that isn't a singleton. getResourceManager hands out a raw javax.inject.Provider made from a lambda cast to Yl.a_2<OrderViewModel>. It builds a fresh OrderViewModel on each get, using appEvent::refresh as its refresh callback. CompleteOrderClick then casts the result back to Yl.a_2 for OrderViewModelBinder, so that cast must hold. Everything else hands out the same instance on every call.

A test should build the graph and check several identities. getDatabase must be the orderInfoHolder the service side uses, getCacheManager the same AppEvent, getCommandInvoker the invoker RequestScheduler holds, and getRouterFacade the same object as getAnalytics. Repeated getter calls must return one instance. Two get calls on getResourceManager must give two distinct OrderViewModels. The test should also check that the casts in CompleteOrderClick and the lookup in NavigatorOpener resolve against this graph.